The points history screen can't be pulled down to refresh, and scrolling to the bottom doesn't load older entries. New sign-ins or exchanges only show up after reopening the screen. The history should reload from the first page on a pull-down and fetch the next page on reaching the end. The store grid should likewise reload its goods and the score label on pull-down.

Right now `adapterIntegral` only builds `IntegralAdapter` over `LogBeans` and sets it on `integraal_detail_list`. No refresh listener is set and the footer is never turned on, so the `AutoRefreshListView` can't ask for more. `startRequestUrl` switches on `requestType`. "1" posts member_id, token, `p` and `type` to scoreHistory and reports through `init_ok`. "2" posts the same fields and reports through its own codes. Both share the failure code 100001. I'll turn the footer on and set an `OnRefreshListener`. `toFooterRefresh` bumps `page` and uses "2". `toHeadRefresh` resets `page` to 0 and uses a new "3". I'm adding "3" instead of reusing "1" because a pull-down has to replace the list rather than run the first-load path. So "3" falls through into the "1" case and builds the same form, but reports through `refresh_ok` instead of `init_ok`.

The handler probably still needs a look. The `refresh_ok` branch has to clear and refill `LogBeans` in place and end the header refresh. The 100001 path also has to stop the spinner. In the store fragment I'll hook up `OnRefreshListener2`. Pull-down reruns request "1". Pull-up completes at once. I'll call `onRefreshComplete` on success and on failure, and move `fullData()` so a reload also updates the score. A test should page through more than ten log rows and check that a pull-down refresh shows the current balance in the first row.